Hex conversion is spread over several helpers with different names (encode/decode, toHexString, a separate Hex class), and callers such as the PDF hex string code, the SMS signer and the card readers each pick a different one. I want one shared byte-to-hex and hex-to-byte utility with consistent naming and behaviour, so output case and input parsing no longer depend on which helper a caller happened to use.

PdfHexString pads an odd-length hex text with a trailing "0", then turns it into bytes with HexUtil.decode. It goes back to text with HexUtil.encode in decodeText, writeTo and toString. decodeText and writeTo then compare that text against upper-case byte order marks such as "0000FEFF" and "FFFE00". The consolidated utility offers toHex, which writes two upper-case digits per byte, and fromHex. I switch all four call sites to these rather than keeping encode/decode as aliases, since the other callers are moving to the same two names. Upper-case output matters here, because the BOM checks only match upper case. I should still check that the old encode also produced upper case, so the change does not alter behaviour. The import in this file probably needs to point at the shared class.

fromHex skips whitespace and colons. It throws NumberFormatException on any other non-hex character or an odd digit count. The padding step means odd length is already handled before the call. How the old decode treated bad characters still needs a look, because a parse failure may now surface differently. toHex(null) returns "null", and bytes is probably never null here.

Tests should pin down three things. "ABC" is kept as "ABC0" and gives two bytes. The BOM-prefixed inputs still pick the right charset and are stripped on write. toString returns upper-case hex.